In search results, the "pre-address" state, where the user still needs to pick a delivery address, is decided from the older ordering-flow and delivery-address checks on the filter data. It should instead follow whether the search is an online-order search and whether an address has been set as a search parameter. That way the results adapter agrees with how the search now carries those two facts.

Right now the adapter sets isInPreAddressFlow when the activity is a SearchResultsActivity with non-null filter data, getFilterData().isOrderingFlow() is true and hasDeliveryAddress() is false. The search now tracks online ordering as isOnlineOrder(), and the chosen address probably lives as a custom parameter keyed "address_id". So the old checks can drift from what the rest of the search screen believes. I'll switch the condition to isOnlineOrder() together with the negation of hasCustomParam("address_id"). I'll keep the null check and the instanceof guard as they are, and the flag is still only ever set to true here.

I'd rather use the filter data's own accessors than read intent extras in the adapter, so there stays one source of truth. I still need to look at other callers of isOrderingFlow and hasDeliveryAddress to see whether they should move too, and check that an empty "address_id" is treated as absent. A test should pin down three cases. An online-order search with no "address_id" is pre-address. Adding "address_id" clears that state. A non-online-order search is never pre-address.